The code that launches the WeChat mini program picks the build type by comparing `LMAppConfig.urlDataType` against bare integers and passes bare integers as `miniprogramType`. That makes the environment mapping hard to read and easy to get wrong. The environment checks should use the shared named environment values, and the build type should use the WeChat SDK's own named values. Behaviour must stay exactly as it is today.

Today `FyRoute` registers the app, builds a `WXLaunchMiniProgram.Req` and sets `miniprogramType` from `LMAppConfig.urlDataType`. When the value is 2 or 1 it uses 2, the preview build. Anything else gets 0, the release build. The comment explains this, but the magic numbers in both the conditions and the assignments still have to be decoded by hand. `ConstHelps.configTypeStr` is moving to the named `AppConst.FyUrlDataType` values, so I want this routing code to use the same vocabulary: `TEST` for 2 and `UAT` for 1. That keeps the two places from drifting apart.

For the request values I'll use the SDK's own constants: `WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW` for the preview build and `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` for release. The release constant is misspelled, but that is the name it has to be called by. I'm keeping the two separate branches for TEST and UAT, even though they do the same thing, so each environment stays visible. The comment becomes shorter and names environments instead of numbers.

The key thing to check is that the `AppConst.FyUrlDataType` constants really equal 2 and 1. The SDK constants also need to resolve to 2 and 0, so that nothing changes at runtime. A test should pin down that TEST and UAT map to preview, and that release and any unknown value map to release.